The data-binding implementation classes in the process-inspection library name their view ids through `R$id`, which is not the normal source form for the resource ids. They need to refer to ids the standard `R.id` way so the module compiles cleanly. The slot assignments for views with ids must stay the same.

Each binding implementation, such as `ActivityPiFormXmlVarGroupBindingImpl`, fills a static `sViewsWithIds` map. It pairs view ids like `group_btn`, `top_bar_xml_var_group`, `btn_clear` and `btn_done` with fixed slots in the bindings array, here 3 through 6. It reaches those ids through an import of `com.selroria.lib_process_inspection.R$id`. Why the class is named that way is unclear. In Java source the ids live in the nested class `R.id`, and `R$id` will probably not resolve as an ordinary source import. So the fix is to import `R` and write `R.id.group_btn` and so on. I could add a static import or an import of the nested `R.id`, but plain `R` is the most conventional form and needs no other edits.

Only the id references change. The slot numbers, the comments that explain them and the rest of each class stay untouched. The same swap is needed in every sibling `*BindingImpl` in this package, including `FragmentPiListBindingImpl`, `ActivityKnowledgeManageBindingImpl` and the dialog-fragment bindings, along with any others not yet checked. A check should confirm the module compiles and that each layout still inflates with views landing in the expected slots.